Device details are collected twice on the waiting screen. The login request reads the device id, model, manufacturer and network operator once for its query string. Then every time extra local info is built for the pages the login reply opens, the telephony service and the manufacturer lookup are queried again. This repeats work and risks sending values that differ from those in the login request. The device id, device type and operator sent with those later pages should be exactly the ones gathered when the login request was built, read only once.

Right now `requestLoginAuth` declares its own local `manufacturer`, reads `Build.MANUFACTURER` into it by reflection, and builds `AppInfo.localInfo` straight from `tm.getDeviceId()`, `Build.MODEL` plus that local, and `tm.getNetworkOperator()`. Separately, inside its non-empty `para` branch, `getLocalInfo` fetches a fresh `TelephonyManager`, assigns the instance fields `deviceid` and `networkoperator`, repeats the reflective manufacturer read into what must be an instance field `manufacturer`, and rebuilds `devicetype`. Because the local in `requestLoginAuth` shadows that field, the login path never fills the fields. That is why `getLocalInfo` has to query everything again.

I'll drop the local declaration so the reflective read in `requestLoginAuth` writes the field. There I'll assign `deviceid`, `devicetype` and `networkoperator` once, and build the query string from those fields. Then `getLocalInfo` only reads them, and its telephony and reflection code goes away. Both places then see one consistent snapshot. I prefer this to pulling the collection into a shared helper that each caller runs, because a helper would still re-query on every call. The task says these pages are opened from the login reply, so login runs first on that path.

That ordering is the edge case to confirm. If `getLocalInfo` is ever reached before `requestLoginAuth` has run, the fields are unset and the appended values would probably be the string "null". I still need to check every caller. I also need to check the field initializer for `manufacturer`, because the comment promises it stays empty when reflection fails. A test should assert that the device id, device type and operator appended by `getLocalInfo` equal the ones in `AppInfo.localInfo`. It should also assert that the telephony service is no longer consulted from `getLocalInfo`.